The shared test helper class AppRun exposes more than the tests use. Two internal helpers, activityClass and alertAfter, are public, so its surface looks wider than it is. Keep only the helpers that test classes actually call as part of the public surface.

AppRun is a final class of static test helpers. Test classes import many of them statically: start, signIn, tap, type, next, press, withText and waitFor. activityClass turns an Intent's component class name into an Activity class through Class.forName. alertAfter polls ShadowAlertDialog.getLatestAlertDialog for up to 10000 ms and returns the message of an alert that appears after the given one, or null. Both are declared public. As far as I can tell, only AppRun itself calls them, probably from next and tap. I still need to search the test sources to confirm no test references them before I narrow them.

Deleting them is not an option because AppRun still needs them, so making them private is the smallest correct step. Alongside this, the tests are being tidied. FragmentSettingTest drops its hand-written login sequence for signIn, and LoginFragmentTest uses a static import of withText instead of the fully qualified name. No new test is needed. The test sources compiling and the existing tests still passing is enough to show nothing outside AppRun used either method.